The inset-handling API currently uses its own per-type inset value holder instead of the platform's android.graphics.Insets. Callers and tests must build that custom type, which is awkward and out of step with Android's WindowInsets API. The API should take standard platform Insets for each inset type.

Right now the insets fixture in the test is built from a map of inset type masks to O0.InsetValues. That map goes through O0.x0_2 and then O0.y0_2, and the result is handed to FirebaseDispatcher(0).c. The test checks two things: that c returns the same insets object, and that the view's margins come out as 0, 24, 0, 48. Types 1 and 2 feed the margins. Type 8 carries a bottom of 300, and the expected bottom margin stays 48, so type 8 is clearly not used for the margin. The custom value class adds nothing over the platform's Insets. Its presence forces every caller to translate between the two.

I plan to change whatever x0_2 accepts, and probably the code inside it, so the map holds android.graphics.Insets directly. Then the custom class can go away. I'll switch the test to Insets.of and import android.graphics.Insets. Other call sites that build InsetValues also need updating, so I still need to check for them. The test keeps pinning the identity of the returned insets and the exact margin values, including the fact that the type-8 bottom is ignored.